Screens that open the patient list or the add-patient screen pass a "where_from" extra as bare numbers such as 10010101 and 10010201. That makes the code hard to read and easy to break. The values should have meaningful shared names that every sender and the receiver agree on.

In OutPatientActivity, choosing a patient starts an intent with "where_from" set to 10010101, then calls startActivityForResult. The add-patient button opens CommonPatientActivity with 10010201. The same literals appear in several other screens, and CommonPatientActivity branches on 10010101 and 10010102 and passes 10010201 and 10010202 on to the edit screens. Nothing ties a sender's number to the receiver's check. A typo in one place would probably just send the flow down the wrong branch, with no error.

I am putting the codes into named constants in the shared Constants class and importing it in every sender and in CommonPatientActivity. One source of truth is easier to keep right than per-activity private fields, which would copy the numbers all over again. The constants must keep the same integer values, because anything that still compares against a literal, probably the edit activities, has to keep matching. Those still need a look. A quick test should check that the constant values are unchanged and that the choose-patient flow still returns its result.